The user-center ad slot is only covered for its close behaviour. Nothing checks that the slot actually renders a GDT (Tencent) native ad when the ad config names that company for the position. We want a test proving that such an entry ends up visible in the container with the ad's own title. That way a regression in the GDT path gets caught instead of silently leaving the slot empty.

The existing test in ADUserCenterUtilsTest already drives ADUserCenterUtils.ins() against a real activity and a FrameLayout container. It checks that clicking close empties the container and hides it. What it doesn't cover is the branch taken when a code_list entry for position 42 carries ad_company_id "1", which I take to be the GDT company. I'd rather not add a separate fixture file for this. The test app's serve hook lets me rewrite the served ads.json in place, so I can set ad_company_id on the first code_list entry under positions → 42 and leave the rest of the config alone.

Loading is asynchronous, so a plain assertion right after loadAllAdList would race. I'll use TestApp.waitFor and poll until R.id.native_ad_container shows up inside the container, with a failure message of "no GDT ad shown". Once it's there, the test should confirm two things: the container is VISIBLE, and the tv_title TextView reads "优量汇广告". The title check ties the rendered view to the GDT entry rather than to some other ad. That needs a TextView import alongside the waitFor static import. No production code changes are needed.